The pull consumer schedule service asks the broker for one more message per pull than its configured maximum. A limit of 10 fetches up to 11. Each pull should return no more than the configured maximum so the batch size setting means what it says.

In RocketMQPullConsumerScheduleService, the pull loop sets a negative offset to 0. It then calls consumer.pull with the sub-expression, the offset and getMaxNums() + 1 as the message count. The comment there says outright that a limit of 10 requests up to 11. So any downstream code sized to getMaxNums(), such as a batch processor, can get one extra message per pull. The cause is just that off-by-one. Passing getMaxNums() directly fixes it, and the comment should be updated to match. I don't see why the +1 is there. If something later trims or checks for a surplus message, it would now never fire, so I still need to look at how the pull result is consumed and whether anything relies on the extra one.

A test should set a small maximum, publish more messages than that, and check that a single pull returns at most the maximum. It should also check that the remaining messages arrive on later pulls as the offset advances.